The message handler in the project-editing screen is hard to follow. It casts each type of server reply to a local variable with a numbered name: bean2, bean3, bean4, bean5, bean6. A reader has to look back at each cast to tell which reply a line is reading, whether it is a field update, a city update, a select list, provinces or cities. I want each reply variable to say what it holds, so the branches can be read and reviewed on their own. Behaviour must stay exactly the same.

The handler takes an answer object and branches on its type with a chain of instanceof checks. The first branch keeps the local name bean. Every later branch casts into a numbered local: bean2 for AProjectUserUpdataBean, bean3 for AProjectUserUpdataCityBean, bean4 for ASelectListBean, bean5 for AAProvinceIdBean and bean6 for AACityIdBean. Each branch then follows the same pattern. If getResult() equals 1, it shows a success toast or fills a WheelView from getData() and getStringArray(). Otherwise it shows getErrorMsg() in a toast. The two update branches call onResume on both paths. The select-list, province and city branches build or show the dialog and return early on success.

The trouble is readability, not behaviour. The numbers only record the order of the branches. In the longer branches, such as the select-list one that builds either the industry picker or the financing-stage picker, the cast is far above the lines that read from it. A line that reads bean4.getData() does not tell you it is a select list. The province and city branches look almost the same, so bean5 and bean6 are easy to mix up. The synthetic accessor names like access$2300 are already unclear, and I am leaving them as they are. That makes it more important that the reply variable names carry meaning.

I will rename only the locals. In order, they become update, cityUpdate, selectList, provinces and cities, and every use inside each branch changes with its cast. I considered a larger refactor, such as pulling the shared "result is 1, else toast the error" shape into a helper. I decided against it here. The branches differ in what they do on success, whether they return early and whether they call onResume. A helper would blur those differences, and it would turn a rename that cannot change behaviour into one that could. The first branch's bean stays as it is, since it is not part of the numbered run.

There are scoping points to check. Each new name is declared inside its own else-if block, so none can collide with another. Inside the blocks, the names val, wheelView and the loop indices are already in use, and none of the new names match them. Several branches create anonymous DialogInputInterface listeners. I need to confirm that no listener body refers to an old numbered name. If one does, it has to be renamed too, or the code will not compile. Outer-class state is always reached through this$0, so a bare local like update should not shadow anything the handler relies on. A compile will confirm that.

Nothing outside these branches should need to change because of the rename, because the names are local. The other files that change alongside it still need a look on their own terms. I should not assume they depend on this handler.

A test should pin down that behaviour is unchanged for each answer type. For the field and city updates, a result of 1 shows the modify_success string and any other result shows the error message, and onResume runs in both cases. For the select list, a successful reply fills the matching list and wheel and shows the dialog, and a failed reply toasts the error. For provinces and cities, the lists are filled (the city list is cleared first) and the stored region name is preselected ignoring case. A successful city reply shows the dialog, and a failed province or city reply toasts the error.